When the service is destroyed, cached data that is waiting to be written can be lost. The final write is only scheduled for a later handler turn, and by then the service has already left the bus. Pending cache changes should be flushed during teardown so nothing dirty is dropped.

Right now onDestroy calls storeCache(null, 0). Going by the comment, that adds no name and only reschedules the pending write to the next handler turn. Execution then carries straight on: KEngineBus.get().unregister(this), the screen receiver is unregistered, and super.onDestroy runs, all before that turn arrives. The deferred cacheWriteTask therefore fires after the service has left the bus. Its write request is probably delivered through the bus, so it may never be handled.

My plan is to do the flush inline instead of deferring it. Holding the handler lock, which is probably the same lock storeCache uses, I remove any queued cacheWriteTask so it cannot run a second time. I then copy dirtyNames and clear it. Outside the lock I call onCacheWriteRequest directly with a new CacheWriteRequest built from cacheWriter and the copied names. All of this happens before unregistering.

One edge case: with an empty dirty set I still build a request, so I need to check that onCacheWriteRequest treats an empty set as a no-op. A test should mark a name dirty, destroy the service, and assert that the write happened exactly once, before the service left the bus.